The notification-click activity in our push setup declares two local UMLog variables that read UMConfigure.umDebugLog and are never used. Logging goes through the static UMLog.mutlInfo call anyway. This dead code adds warnings and an unneeded dependency on UMConfigure. It should be cleaned up without changing behavior.

MessageClickActivity reads the "body" extra from the intent. Before logging, it assigns UMConfigure.umDebugLog to a local, umLog in one place and umD in the JSONException handler. Neither local is used afterward, because UMLog.mutlInfo is called statically on the class, not on an instance. The only reason the UMConfigure import exists is those two reads, so the file compiles against that field for no purpose.

I'll drop both locals and the UMConfigure import, and keep the UMLog import because the static mutlInfo calls still need it. I could instead route the calls through the instance, but mutlInfo is static, so that would only hide the same redundancy. Whether reading umDebugLog has any side effect needs a look. It is most likely a plain static field, so removing the reads should not change logging. A test should confirm that a valid body and a malformed body each still produce the same mutlInfo output, and that the malformed case still goes through the JSONException path.